On the job details screen, when a job has no value for a row such as company, that row and its label are hidden. Moving to the next job with Next keeps them hidden even when that job has the value. The row should reappear so the detail is not lost.

In JobDetails, the handler that fills the views after a download hides a row and its label whenever the job lacks that field. Nothing ever sets them back to visible, so once a row is hidden it stays hidden for every later job shown in the same activity. The handler's own comment admits this. The fix is to set every row and label that can be hidden back to VISIBLE at the start of each fill, then let the existing checks hide whatever the current job lacks. I prefer that to adding an else branch to each check because it keeps the hide conditions as they are, and one list covers salary, contract type, posted, security, company and category. I also drop the stale comment.

The test opens job 0 with an empty company, so txtCompany is GONE. It then taps btnNext and waits until the second company's text appears. After that it checks that both txtCompany and txtCompanyLabel are VISIBLE.